The gut-brain training screens all share one fixed top bar. The acute tools screen should have a top bar that collapses as its list scrolls, and the main training screen should own its top bar rather than borrow a shared one. Each screen still needs its title and a working back button, and nothing else on either screen should change.

Today `GutBrainTrainingScreen` passes its Scaffold a `topBar` that calls `GbtTopBar` with two composable lambdas, one for the title and one for the back icon, plus `onBack`. `GbtTopBar` wraps a plain `TopAppBar` and puts the back icon inside an `IconButton` that calls `onBack`. The acute tools screen calls the same helper with its own two lambdas. The helper has no way to take a scroll behavior, so it can only draw a fixed bar. The acute tools screen now needs `exitUntilCollapsedScrollBehavior`, with its nested-scroll connection attached to the Scaffold.

I could add an optional scroll-behavior parameter to `GbtTopBar`. Instead, I am letting each screen build its own top bar through `rememberComposableLambda`, because that keeps the collapsing logic with the one screen that uses it. The acute tools screen gets `TopAppBarContent(scrollBehavior, onBack, 1)`. The training screen gets `ScreenLambda(13, onBack)`, which I expect renders the same title and back arrow; I still need to confirm that. The cast through `Any` to `@Composable () -> Unit` is an unclear form that I am leaving as it is.

Once both calls are gone, `GbtTopBar` has no callers in these two screens. I will search the project for any other uses before deleting it, and then check whether its material3 imports are still used elsewhere in the file.

Tests should check three things:
- On both screens, tapping back calls `onBack` and the title is shown.
- The acute tools bar collapses when the list scrolls.
- The `gbt_acute_tools` tag can still be found.